The activity behind the parking map is cluttered with boilerplate that makes the real logic hard to follow. Every catch block builds a throwaway local for the error reporter just to call execute on it on the next line. Some async task launches pass an empty two-dimensional Object array where no arguments are needed. There are also redundant casts on plain numeric values. I want this cleaned up so the class reads clearly and later changes are easier to review. Behaviour must stay exactly the same: the same error messages get reported, and the same tasks run with the same inputs.

In this activity, every click listener, lifecycle method and inner task wraps its work in try/catch. Each catch declares a local AdapterDaCentralDeProblemas named akad, passes it a Portuguese description and Util.getStackTrace(e), and then calls akad.execute() on the following line. The variable is never used again. Every catch repeats this three-line pattern: the duration text, image and button listeners, infoStatusHeaderMap, the two Valsavia listeners, onCreate, the info window click listener, registraOsListenersDoMapa, onNewIntent, the route dialog's positive button, setUpMapIfNeeded, onLocationChanged, and the DownloadTask and ParserTask methods. Code like new ValsaviaReturnDataTask(...).execute() already constructs and executes in a single expression, so collapsing the reporter calls into new AdapterDaCentralDeProblemas(...).execute() matches an existing style in the class. It also avoids a dozen identically named locals that suggest some state is being held.

Three launches look odd. carregaDetalheDoEstacionamento and loaderConsultaDoEnderecoEscolhido (twice) call execute(new Object[][] { }). That is an empty varargs array passed explicitly. Calling execute() with no arguments produces the same empty params array in doInBackground, so nothing changes at runtime. I should still confirm how CarregaDetalheDoEstacionamento and ConsultaEnderecoEscolhidoNaPesquisaPorEndereco declare their Params type. If Params is Object[], the no-arg call is still typed correctly. If they read params[0] somewhere they would already be failing today. Most likely they ignore params and take everything through their constructors.

Two casts do nothing useful. The hours-to-minutes line casts getCurrentHour()*60 to long. That product is an int, and assigning it to a long widens it implicitly. The explicit cast adds nothing, and values from a time picker are far too small to overflow int. The comment above it about widening to long still holds, because the assignment itself does the widening. In the camera range check, (float) 1 becomes the literal 1f. It is the same value and the same float parameter for Util.calculaRangeEmKilometrosEmVoltaDeUmPontoDeAcordoComA.

I am deliberately not going further. A shared helper that reports an exception from a message would shrink the code more. It would also change the shape of every call site and would need somewhere to live, and I want this to stay within one file and be obviously behaviour-preserving. I am keeping the message strings unchanged, including the duplicated "textViewDoValsavia.setOnClickListener" text that both Valsavia listeners send, even though that duplicate makes the two reports hard to tell apart. Changing the text could affect whoever filters these reports, so it belongs in a separate change.

Edge cases are minor. In DownloadTask.doInBackground the reporter is started from inside another task's background method. Nothing about that threading changes, because construction and execute happen in the same order as before, only without the named local. Since the catch blocks run identically, the comments about parsing carrying on after a failed download or a failed polyline removal stay accurate.

There is little to test directly. A compile plus a sanity run should cover it: tapping the duration views, opening a parking detail from an info window, and searching an address should still trigger the detail and address loaders. If there is a way to force an exception in a listener, a test should check that the reporter still receives the exact same message string and stack trace. A check on the alarm time picker should confirm that 1:30 still gives 90 minutes.